MainActivity compares against bare magic numbers in two places: a menu featureId is checked against a literal 0, and a list's scroll state is checked against a literal 0. The meaning depends on a comment or on memory of the framework values. The code should state the intended platform constants so readers and future edits don't misread these checks. Behaviour should stay the same.

In the menu-preparation path, the method shows optional icons when featureId is either Window.FEATURE_ACTION_BAR or the literal 0. A comment explains that 0 is Window.FEATURE_OPTIONS_PANEL. In the scroll listener, onScrollStateChanged treats any scrollState other than literal 0 as "scrolling started". 0 there means AbsListView's idle state. Both literals work, but they hide intent. The first sentence of the menu comment only exists to decode the number.

I'll use Window.FEATURE_OPTIONS_PANEL in the featureId check and drop that part of the comment. I'll keep the note about matching MenuBuilder by simple class name and how reflection failures are handled. In the listener I'll compare against SCROLL_STATE_IDLE. It is probably reachable unqualified because the listener class implements AbsListView.OnScrollListener. I still need to confirm that, or else qualify it with OnScrollListener. Both constants equal 0, so behaviour shouldn't change. A quick check is that the overflow menu still shows icons and the scroll listener still arms on the first non-idle state.